In the contacts group results view, the local list of section entries is called `temp`. That name says nothing about what the list holds, and readers have to work it out. Rename it so the code reads clearly, with no change in behaviour.

In `ContactsResultGroupView`, a list of triples is built. Each triple holds a section title, its group list and a `SelectType`. The order of the list sets the order of sections on screen: groups in contacts first, then groups not in contacts. The list drives two things. It computes `isEmpty`, which is true only when every section's list is empty. It also feeds the `LazyColumn`, which filters out empty sections and emits a header and cards for each one left. Right now the list is called `temp`, which sounds like a throwaway value. The comments have to explain what it is, and one of them even refers to "the order of temp".

I'll rename it to `sections`, which matches what the comments already describe. I'll update every use: the `all` check, the `filterNot`/`forEach` chain, and the comment that names the variable. The list stays a list of `Triple`s. Switching to a named data class would be a broader change than this cleanup needs. Behaviour does not change, so existing tests only need to keep passing. If anything, a test could pin down that an all-empty input shows the empty state and that empty sections get no header.